The account tests (login, profile, details) set up shared state only once per class. Each test then runs against whatever the previous test left behind. Tests that upload a photo poll and wait for an OSS client to show up, and Picasso's provider is never registered. The tests should be independent of one another and ready without waiting.

Right now each of the three account test classes has a companion-object @BeforeClass that only touches the lazy `server`. `Acc.login` also touches `server`. Robolectric builds a fresh application for each test, so anything set per class or left over from app startup is fragile. The upload tests get around this with `waitFor("OSS client") { ac.ossClient != null }` and hope the client arrives on its own. Picasso's content provider, which the library's manifest declares, is probably not set up under Robolectric unless I register it myself.

I'll put one per-test setup into `Acc.up()`. It starts or reuses the server, calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`, sets `ac.ossClient` to null and calls `ac.initOssClinet()`. Because it runs after the server is pointed at, the OSS client is built against the test server. Each class then gets `@Before fun up() = Acc.up()`. The waits can go, and `login` no longer needs to touch `server`. Clearing the client first means every test builds a fresh one and never reuses a stale one. The photo upload tests in ProfileTest and DetailsTest should show that the client is ready right after login, with no polling.